When a chat message's timestamp can't be parsed, opening the chat list crashes, because formatting a null date throws. The list should still render that row, just with no time shown, so one bad or unexpected timestamp from the server doesn't take down the whole screen.

In ChatListAdapter's bind code, the date parsed from the message's timestamp is null whenever parsing fails. The code then formats it twice, with the "h:mm a" formatter for the time and with the pattern-based one for currentDate. SimpleDateFormat.format throws on a null Date, so a single malformed or unexpected createdAt crashes binding. The comment above it already says so. I could make the parse fall back to the current time, but that would show a false time. An empty string is the honest result. So I guard each format call with a null check and yield "" when date is null, and I update the comment to say the row shows no time.

I need to check how currentDate is used further down, for example compared against today's date, so that an empty string doesn't mislabel the row. I'll leave the null sender-id throw alone here. StudentListAdapter has the same null-parse problem and gets the same guard. A test should feed a message with an unparseable timestamp and check that the list renders with that row's time empty.